The older cart and order test suite has no test for paying an existing order. Today nothing checks what happens when a user starts payment for an order from their account, picks an online method on the payment screen, and the payment does not complete. The wanted behaviour is that the user is told "支付未完成" ("payment not completed"), the payment screen stays open, and the order on the server is still recorded as unpaid, with an empty pay time. This matters because an unfinished online payment must never look finished to the user or the backend.

The suite already drives cart and order screens against the fake AppServer. The nearby test opens order details and finds the order number "2014010100001" and the shop name in the rendered pages. Nothing yet covers the payment path. I want a test that starts where a user would: `UserTrade.pay` called from a `UserMyCarActivity` with that order number. I'll take the intent it starts with `shadowOf(trade).getNextStartedActivity()` and build `ShopOrderPayment` from it. Going through `UserTrade.pay` instead of building the payment activity with a hand-made intent means the test also checks that the real entry point passes the right extras.

The payment screen loads its methods asynchronously. I'll use `waitUntil` until the `payment_options` RadioGroup has three children before pressing `payment_button`. The count of three probably matches what the fake server offers, and that still needs a look. With no real payment SDK in Robolectric, the online flow should end in the not-completed branch. I'll wait for `ShadowToast.getTextOfLatestToast()` to equal "支付未完成". Polling is safer than checking once, because the toast comes after a network or callback round trip.

The test should pin down three things. First, the user-facing message text. Second, that `pay.isFinishing()` stays false, so the user can retry. Third, that the server's `mallOrders` entry for order_sn "2014010100001" still has an empty `pay_time`, found through `AppServer.find` on `server.data()`. That last check stops a client that wrongly reports payment to the backend. I rely on the default radio selection being an online method, which probably holds, but it's worth confirming. I need new imports for RadioGroup, ShadowToast, ShopOrderPayment, UserMyCarActivity and UserTrade. No production code should need to change.